The generated view binders for our screens, such as the video list, call a single overloaded method named `a` on the finder for every view lookup. From the call site you cannot tell a typed required lookup from a plain lookup or from a cast of an already-found view. That makes the binders hard to read and review, and risky to edit. I want every binder to call the view-binding library's descriptively named lookup and cast methods, with the same views, ids, error descriptions and click handling as today.

Right now the VideoListUnbinder constructor fills its fields through `finder.a` in three forms. One takes the source, id, description and a class and returns a typed view. One takes the source, id and description and returns a bare `View`. The last takes that `View` back with the id and a description and casts it to `RelativeLayout` for `mBack`. The two three-argument calls differ in whether the first argument is the source or a view and in their description string, so the reader has to work out from argument types which overload runs. Java's overload resolution on `Object` versus `View` is exactly the kind of thing nobody should need to reason through in a binder.

I am replacing each form with the library's named equivalent: `findRequiredViewAsType` for typed fields, `findRequiredView` for the back view lookup, and `castView` for turning that view into `mBack`. Adding comments beside `a` would leave the ambiguity in the code, so I am not doing that. The back view's structure stays as it is. One lookup serves both the field and the `DebouncingOnClickListener`, it is still stored in `backPerInfoView` so unbind can clear it, and the description strings stay word for word because they appear in the missing-view error.

The same rename has to go through every sibling binder so none are left on the old calls: the roll, super shop, discovery and legal cost record binders, plus the rest. Where a binder still imports the short `butterknife.a` types or implements `c`, those move to `Finder`, `ViewBinder` and `DebouncingOnClickListener` in `butterknife.internal`. A test should bind the video list layout and check that each field is populated with the right type. It should check that a missing id fails with the field's description, and that a click on the back view reaches `onViewClicked`.